Null-to-empty string handling is spread across several differently named AppUtils helpers: nullSafe, nullToEmpty, emptyIfNull and safeString. They live under more than one package (app.shared.core.util, app.core.common.util). Every getter in the patient-identifier and refill model classes should use one shared, consistent way of turning a missing value into "", so call sites read the same and the duplicate helpers can eventually go.

Right now getters such as getAccountNumber, getFirstName, getSex and getSuffix in PatientIdentifierDetail all go through AppUtils.nullSafe. Sibling classes do the same job under other names: nullToEmpty in PatientInfo and RxRequestLogData, emptyIfNull in AltaDexResponse, safeString in SavePrescriptionResponse. Some of them import AppUtils from a different package. The class comment promises these getters never hand back null, and the raw value is available separately. I want that contract kept and expressed through one helper. I'm standardizing on AppUtils.defaultIfEmpty(value, "") from app.util. It takes an explicit default, so the same call also covers cases that want a non-empty fallback. Keeping one of the old single-argument names would leave the vocabulary split.

The edge case to watch is the word "empty". With a default of "", a null becomes "" and an empty string stays "", so the observable result matches the old helpers. That holds as long as defaultIfEmpty doesn't also trim or treat blanks as empty, and I still need to check that in its implementation. Other call sites move with this: the refill activity, PatternTextWatcher, RefillDetail, Refill and the response classes, plus their imports. A test should pin that each getter returns "" for null, "" for "", and the exact value otherwise, including whitespace-only strings.